The boolean on getFilteredHistoryForDriver is named andFMCSARecordsOnly, but setting it true returns every active record with no type filtering. The name says the opposite of what it does, and every caller must pass it. Callers should be able to omit the flag and get the ordinary driver view.

Today getFilteredHistoryForDriver takes a required andFMCSARecordsOnly. When it is true, the function returns all active records from getActiveHistoryForEndTimeStamp unfiltered. When it is false, it applies the filterNot that drops the internal types hidden from drivers, such as the ELD identifier. So the name reads as "restrict to FMCSA" while it really means "skip restriction". Callers like isDoingSplitSleeper pass false only to get the normal view. The unfiltered path looks like the one used when handling unidentified data, so I rename the flag processingUnidentifiedData and give it a default of false. That fits the other optional flags on this function. I keep the behaviour the same, change the name and default, and make validEndTime nullable.

Every caller needs updating. Ones that passed false can drop the argument, and ones that passed true switch to the new name. The test should pin down both paths. With no argument it still returns the driver view without the ELD identifier (ids 1, 2, 3, 6, 8, 9 in the full window). With processingUnidentifiedData = true, a window inside the driving period still widens to the surrounding statuses (3 and 4).